The parser that turns cached weather JSON into objects also serves as the weather data type. The main screen, the per-city pages and the ongoing notification all need the same realtime, daily and alert data. They should share one plain weather model so the screens stay consistent.

In MainActivity I read the cached JSON for the current city from prefs, under the key built from the city name, province and "--weatherInfo". I pass it to WeatherJsonParser.getWeatherInfo and keep the result typed as WeatherJsonParser. From it I call getResult().getRealtime().getSkycon() to drive changeDynamicWeatherView, and a JSONException is caught. The parser class is doing double duty as the data holder. The new city fragment and notification code want a dedicated model whose nested Result, Realtime and other types mirror the JSON: status, then result with realtime, forecast_keypoint, daily and alert. So getWeatherInfo now returns that model. Retyping the parser itself would keep parsing logic tangled with the data.

Here the only change is the declared type of the local, plus the import. The getter chain stays the same, so the skycon still reaches the dynamic view unchanged. The fragment treats a missing result as no data. This path only catches JSONException, so a cache without a result probably still needs a look. A test should parse a sample cached document and confirm the realtime skycon comes through.